The main shell's tab switching and its exit confirmation have no test. A signed-in user lands on the home tab. Tapping 消息 should show the message page in place of the home listings, and tapping 我的 should show the profile page in place of the messages. Pressing back should ask "是否退出程序？" rather than close the app. This job needs coverage in the shell coverage suite so that a regression in tab wiring or in the back handling gets caught.

The shell coverage test class extends UserScreenSteps and already has helpers such as login, settle, texts and allRows for walking a view tree. Nothing in it drives MainActivity itself, so the main job of switching tabs and backing out has no test. I plan to add one test that signs in, builds MainActivity with Robolectric, and waits until the home listing "整租·张江汤臣豪园 2室1厅" appears in the decor view's texts. The test proves the pages change by checking visible text, not internal fragment state, which matches how the other steps in this suite are written.

The edge case I care about is a tab that adds its page on top of the previous one instead of replacing it. A check that only asks whether the new text is present would pass even if the old page stayed visible. So after clicking tab_message I assert that the visitor line "浏览了您的店铺 张江汤臣豪园 2室1厅" is there and the home listing is gone. After clicking tab_mine I assert that "简介：五年租房经验" is there and the visitor line is gone. This probably depends on texts only collecting views that are actually shown, and that is worth confirming.

For back I call onBackPressed, settle until "是否退出程序？" appears, and assert that the activity is not finishing, so the test pins down asking instead of leaving. I need to import MainActivity. The tab ids come from com.velnono.star.R. The renters suite's doc comment also gets reworded to describe jobs through their screens.